Across the app's fragments, activities and adapters, every `findViewById` result is still wrapped in an explicit cast such as `(TextView)` or `(Toolbar)`. The casts are redundant, clutter the code and raise lint warnings about them. The wanted outcome is the same view lookups without the casts and with unchanged behaviour, applied consistently, including the toolbar helpers in the base fragment.

In `BaseFragment`, `actionBarCommon` finds the toolbar with `(Toolbar) rootView.findViewById(R.id.toolbar)`. `initActionBar` and `right_actionBar` then cast `mToolbar.findViewById(...)` results to `TextView` and `ImageView`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the assignment target: the `mToolbar` field, or the local `TextView` and `ImageView` variables. That makes the casts dead weight. The compiler still inserts the cast, so a view of the wrong type still throws `ClassCastException` at the same line. Because the return type is inferred, the casts can simply be dropped rather than, for example, wrapped in a typed helper.

This relies on the project compiling against an SDK whose `findViewById` is generic. That probably holds, but I'll check `compileSdkVersion`. The explicit `(LinearLayout.LayoutParams)` cast on `getLayoutParams()` stays, because that call isn't generic. The same cleanup goes into `BaseActivity`, `CharFragment`, the adapters and the other fragments so the style is uniform. No behaviour changes, so a successful build plus a quick look at the toolbar title and right image is enough to test it.